The spreadsheet's main sheet controller class is named `FD`, which tells readers nothing about its role. Every tool, editor and helper that holds or casts to it inherits that opacity. Give the controller a descriptive name so the code that drives sheet interaction reads clearly, with behaviour unchanged.

Today FillHandleTool keeps its editor as the base field `A` and casts it to `FD` whenever it needs controller methods. It does this in `hit`, in the drag step that calls `extendSelectionTo`, and in `up`, and its constructor takes an `FD`. The same pattern runs through the other mouse tools, the text editors, the clipboard helper, the pivot range controller, the example code and the view tests. `FD` is the class that owns `ssView`, selection extension, editing state and format-paint mode. It is clearly the sheet controller, but the name hides that. I am renaming the class to `SheetController` rather than wrapping or aliasing it. That keeps a single type and avoids two names for one thing.

This is a pure rename. Every cast, field, constructor parameter and the `R.FD` import must switch together, including the fully qualified `R.FD` in package V, or compilation breaks. Behaviour should not change. The existing view tests, which build a `PG` view with a controller and drive clicks and typing, probably cover the tools well enough once they construct the renamed class.